The React Native side of the app needs to reach the app's local database through a native module. That module is not registered with React Native today, so JS calls to it fail or find nothing. Register it alongside the app's other native packages so the JavaScript layer can use it.

DbaRnPackages builds one lazily created list, allPackages, which holds the autolinked packages and then the app's own native module packages. Each of the app's packages (shared prefs, app config, Mixpanel, remote config) has its own private lazy val. Anything not in that list never reaches the React instance. The database module lives under react.modules.db, but the list does not include it, so its native methods are never exposed to JavaScript.

I'll follow the existing pattern: a private lazy dbPackage holding DbPackage(), appended after remoteConfigPackage, plus the import. A lazy val keeps one instance, so a second read of the list does not create a duplicate package. The package class and its module probably come with the other files in this work. I still need to check that their module names don't clash with an autolinked module. A test should check that allPackages contains exactly one DbPackage.